The collected-videos screen is muddled about what identifies whose favourites to load. The presenter's load and load-more calls take a value named as a project sort or page number, but the model's first argument is a user id, so the wrong value can end up there. The screen should load the given user's collected videos, with paging handled internally.

Right now `loadCollectVideo(int projectSort)` and `loadMoreCollectVideo(int projectSort)` forward `projectSort` as the first argument of `model.loadCollectVideo(...)`, followed by the presenter's own `pageIndex` and `pageSize`. The contract declares that model method as `(userId, page, pageNumber)`. Its doc comment says the presenter takes only a page number, while the abstract presenter methods name their parameter `pageNumber`. So three places disagree about what the single argument means. Since the value lands in the `userId` slot, the honest fix is to call it `userId` everywhere. The contract's comment and third parameter name should say the model receives userId plus page and pageSize. Because the presenter already tracks `pageIndex` and `pageSize`, it supplies both itself.

In the presenter I rename both parameters and call the model through `CollectVideoContract.ICollectVideoModel`. The cast makes it explicit that the call uses the contract's `(userId, page, pageSize)` signature. I still need to check how `BasePresenter` types `model` to see whether the cast is actually required. The `loadGeneration` and `loadingMore` handling stays as it is. Overlapping load-more calls are still dropped.

In the contract I am also renaming `cancleCollect`'s argument to `collectId`, for clarity. Callers in the view layer probably still pass something other than a user id, so I need to look at them. A test should pin down that the model receives the caller's userId first, then `pageIndex` and `pageSize`, for both the initial load and load-more.